The sender name layout in message cells misbehaves in two ways. A message with no sender crashes the cell when a source is shown. Laying out a name more than once makes the header grow, because width and height build up on each pass. A peer name from an earlier layout can also linger. Each layout should start clean and report only its own size.

Right now the name layout reads `getMessageObject().sender.id` whenever `showSource` is set and compares it with the current user ID. If `sender` is null, that read throws. After building `senderTextLayout`, it adds `senderNameTextWidth` to `width` and adds `DisplayUtility.dp(22)` to `height`. Cells get reused and laid out again, so these fields keep their old values and grow on every pass. `peerNameTextLayout` is only assigned inside the `showSource` branch. A cell that had a peer name before and no longer shows a source probably keeps drawing the stale one.

I'm adding a null check on `sender` before reading its id. A message with no sender then falls through to the peerID and saved-messages logic, which still falls back to the sender's name when the peer is not the current user. I'm making the sizes assignments: `width` starts as the sender text width, and the peer text width is then added onto it, and `height` becomes exactly 22dp. I'm also clearing `peerNameTextLayout` before the `showSource` branch. I'm resetting here, not in some outside reset method, so each pass is self-contained. A test should run layout twice on the same cell and check that width and height stay the same. It should also cover a null sender with `showSource` on, and a cell that drops its source and must no longer keep a peer layout.